The mock-exam question selection in this activity is hard to follow because its local variables have misleading names. The SQL filter string is called `instructions`, the count cursor is `cursorNamely`, and the per-row question cursor is `questions`. That last one shadows the `questions` field, so the code needs `this.questions` plus a comment to explain the shadowing. The random index is `rand0`, and the permission-denied flag is `refund`. I want these renamed to say what they hold, with no change in behaviour, so that later maintenance of the exam-building and permission code is less error-prone.

The exam builder walks a cursor of mock rows. For each row it reads a semicolon-separated chapter list from column 0 and builds a WHERE clause: chapters are matched by content_id/1000000, then the type and del = 0 are appended. It counts matching questions, and if there are fewer than selectNumber it relaxes the filter to type and del only. It then queries random questions limited to selectNumber and adds them to itemsPool with the row's difficulty. A second loop does the same for type 406 with difficulty 6, but without the count check or the relaxed filter. The pool is then drained into this.questions: the first item goes in directly, and each later one is picked by a random index. None of this logic needs to change. The problem is purely the names.

The string being built is a SQL selection, and it is passed as the selection argument of db.query, so I'll call it `selection`. `cursorNamely` is a count query, so it becomes `countCursor`. The local Cursor named `questions` is the worst of them. It shadows the field of the same name, which is why the existing comment warns that the field is reached through this.questions. Renaming it to `questionCursor` removes the shadowing. That makes the comment obsolete, so I'll drop it rather than leave a stale explanation. I'll keep the `this.questions` qualifiers in the draining loop, since they stay correct and harmless.

I considered going further and pulling the duplicated WHERE-clause construction into a helper, because both loops build the same "( content_id/1000000 = ... or ... )" prefix. I'm choosing not to. This pass is meant to be a rename with identical behaviour, and a refactor would widen the review surface. The comments describing the chapter arithmetic and the relaxed filter stay as they are, with the identifier names updated only where they appear in code.

In onRequestPermissionsResult, `refund` is a boolean that becomes true when RECORD_AUDIO or READ_EXTERNAL_STORAGE is not granted, and it gates building the AlertDialog. `denied` describes that exactly. The message text, the per-permission lines and the request-code check are untouched. `rand0` becomes `randomIndex`. I have to rename consistently across get and remove, because `remove(int)` on the list must still receive an int index and not an object. Keeping the type as int preserves that.

The same naming cleanup is happening in sibling activities. ExaminationActivity, ExaminationResultActivity, ReviewActivity and ExerciseNumberListActivity move to names like `question`, `subQuestion`, `bar` and `totals`, so this file should follow the same vocabulary. Other spots in this file, such as the createQuestion helper here, probably deserve a look for similar names, but I'll keep to what I'm touching.

Since behaviour must stay identical, a test should pin down outcomes rather than names. With a seeded database, the number of questions per mock row should equal selectNumber when enough matches exist. A row with too few chapter matches should still fill from the relaxed type-only filter. Each question should carry the row's difficulty, and the 406 questions should get 6. The pool should be fully drained, with the first item in position zero. For permissions, denying either permission should show the dialog listing only the denied entries, and granting both should show nothing. A compile alone catches most rename slips, but the shadowing removal is worth confirming by checking that this.questions still receives the items.